Several files import the ThreeTen date-time classes ZonedDateTime and ZoneId under aliases, as DateTimeConverter and DateTimeZoneProvider. Elsewhere other imports are aliased to unclear names such as j_2 for LifecycleOwner. These aliases hide which library types are in use and make the date conversion code harder to read and search. The goal is for these files to use the real type names directly, with no change in behaviour.

In the omissions-by-day view model, the observable setter for `omissions` gets the device time zone through `DateTimeZoneProvider.systemDefault()`. For each omission it converts `lessonStartTime` and `lessonEndTime` with `DateTimeConverter.ofInstant`, then formats a start–end range. Both names are only import aliases for `org.threeten.bp.ZoneId` and `ZonedDateTime`. Nothing else in the file depends on those alias names. The fix is therefore to drop the `as` clauses and call `ZoneId.systemDefault()` and `ZonedDateTime.ofInstant` directly. I could wrap these calls in a small helper instead, but that adds a new abstraction when the goal is simply readable, greppable names. A plain rename keeps the change mechanical and leaves behaviour exactly as it is, including the `!!` on the lesson times that aborts building the list when a time is null.

The same aliases show up in the subject-based omissions view model, the homework and ZaldaNo reminder items, the submission updater, the classwork load handler and the ZaldaNo detail view model. They all need the same treatment. In the ZaldaNo detail view model, the `j_2` alias for `LifecycleOwner` is also replaced, so `onStart` takes a `LifecycleOwner`. I should still search the project for any remaining uses of these alias names so that nothing fails to compile. No new test is needed. The existing tests of the formatted time strings should pass unchanged, and if coverage exists it should check that a start and end instant in the system zone still come out as "start - end".